The audio album screen covers the catalog, the player, the membership gate on locked tracks and collecting the album, but there is no coverage of its comment tab. Nothing checks that a comment one parent leaves is stored and shown to another parent, or that a reply made from that comment appears beneath it and is saved as a reply rather than a new top-level comment. Nothing checks either that opening the album raises its view count. These are behaviours parents see every day, so they need end-to-end tests before anyone changes them.

The existing test class drives AudioSubActivity through the host stub and uses TestBackend to check server state. The collect test taps the title's right-hand button and then confirms through queryCollect that the album "8101" is collected. No test opens the comment tab. Comments and replies are the album's social feature, and if they break, the screens and backend can fall out of step without anyone noticing.

I want one scenario that runs through both roles. It resets the backend, signs in as "13800000002", opens "晚安故事·小熊的冬天" from the find tab, switches to the tab labelled "评论（0）", opens the input with btn_input, types into et_input_message and confirms with confrim_btn. Then it finishes the screen, signs in as "13800000001" and reopens the album. The page should show the commenter's name 李梅 next to the comment text. Tapping item_talk_one_replay on that comment and sending a second message should place the reply after the original in the on-screen text order. I'm not relying on view hierarchy details, because the ordering of texts is a simpler signal. I also want the backend to agree. I call queryTalkList for "8101" with a page size of "10" and the two flags the app uses. It should return exactly one top-level comment, and that comment's recComments should hold exactly the reply text. The single() call catches the case where the reply was posted as a separate top-level comment.

In the collect test I also want to pin the view count. querySubDetail for "8101" should return 12861 views after the test has opened the album, which confirms the opening was counted. That figure depends on the seeded data plus the one visit, so it only holds when the backend starts from a known state. This needs the Sub and TalkBean imports.

Some things still need a look. The backend fake probably has to store comments and replies and return them with the commenter's name. The signIn helper has to be able to switch between the two accounts. The tab label has to render exactly as "评论（0）" when there are no comments, full-width parentheses included.